The Firebase success and failure listeners, and the view models that feed LiveData, still read like Java. They use opaque parameter names such as `p0` and explicit `setValue(...)`/`isSuccessful()` calls. Clean them up into idiomatic Kotlin so they are easier to read and maintain. Behaviour must stay exactly the same.

In SetSettingOfficerSuccessListener, `onSuccess(p0: Void?)` marks `aData` successful with "Update data berhasil". It builds `uio` from `mData`, posts `aData` through `settingOfficerSetListener.setValue(aData)`, and then hands `uio` to `repository.doAsync` with a `SetSettingOfficerBlock`. The name `p0` says nothing, and calling `setValue` directly ignores Kotlin's property syntax. I rename the parameter to `result` and write `settingOfficerSetListener.value = aData`. The property form compiles to the same `setValue` call, so it still posts synchronously on the calling thread, unlike `postValue`, and it still comes before the background save. The comment about observers hearing of success first stays true.

The same pattern runs through the supervisor, logo, and template listeners. Failure listeners get `exception` in place of `p0`. RegisterViewModel moves to `.value =` and `task.isSuccessful`. The message text, including "null" when there is no message, must not change. A test should confirm the posted JSON and that it is posted before `doAsync` runs.